Several chat feature tests wait for a screen's internal `pushed` flag to clear before they tap anything: after the message row appears, after the search screen opens, and on the main screen and the Others tab's child routers before opening drafts. This reaches into navigation internals and repeats the same guard in each test. The tests should instead read as a user would act: wait until the thing to tap is shown, then tap it. They should stay just as reliable without knowing how screens are pushed.

Right now `ChatFeaturesTest` casts `app.top` to `BaseScreen` and waits on `pushed` in four places. In the thread test, it waits for the flag after "Meet on Friday?" shows in the chat's texts. In the search test, it waits after `app.top is SearchScreen`. In the drafts test, it waits twice: once for `MainScreen` to stop being pushed, and once by walking `childRouters` and their backstacks until no controller is still pushed. That last check is the most fragile. It depends on how the Others tab is hosted as a child screen, and none of it is what the tests are about. I think these guards were added because a tap that lands while a screen is still opening can be lost.

I want the tests to depend only on what `LaunchedApp` sees as shown. Every guard is followed, or can be preceded, by a wait on visible content. The thread test already waits for `messageRow("Meet on Friday?") != null`. The drafts test waits for the drafts label to be among `app.texts()`, which only collects views whose `isShown` holds, plus Compose nodes. The search test taps the hint text, which has to be on screen. In `LaunchedApp` I am also tidying the main-looper handling into one `looper` and the shown-view walk into one helper, and `clickable` can now tell long clicks apart. Whether tapping during a push can still drop input still needs a look in the tap path. If it can, the fix belongs in the helper, not in each test.

Once the guards go, the `BaseScreen` import is no longer used and should be dropped. These tests should still prove three things: that tapping the message row opens the thread menu, that search finds "Marketing", "Mark" and "@mark", and that opening drafts shows "see you at noon". If one of them starts failing intermittently, that points to the tap helper rather than to a missing wait.